The live stream info test also requires the server's current listener count to be non-zero, on the assumption that our own open connection is counted. That does not hold reliably. The test should only check that the dialog matches the server's figures.

Right now liveStreamInfo opens the live stream and reads a byte. It then opens the info dialog and fetches 7.html, splitting the body into seven fields. Before comparing the title and the shoutcast text with those fields, it asserts that f[0], the current listener count, is not "0". What the test is meant to check is that the dialog reflects whatever the server reports at that moment. Whether the server has already counted our connection when 7.html is read depends on the server's timing and bookkeeping, not on the app. So that assertion probably makes the test flaky without covering any behaviour of ours.

I'll drop the assertion and trim the comment so it no longer promises that our own listener is counted. The equality checks stay as they are, and they still compare against the same live values, including Listeners, unique, peak, maximum and bitrate. I also need to check whether assertNotEquals is still used elsewhere in this file, so that no unused import is left behind.